The library screen's banner carousel is out of step with the library activity and the page fragments. The banner adapter still refers to activity members under names the activity no longer uses, so it does not build against it. Its hand-off when a watermark banner is tapped also sets a different pair of static values from the ones the pages read. Tapping a banner for a watermark that has not been downloaded should switch to that watermark's tab, scroll to it and open its detail. A downloaded one should be applied straight away. Banners should keep showing and refreshing as they do now.

Today the banner adapter reads its data and helpers from the activity under older names. These include `activity.bannerItems`, `activity.bannerImageLoader`, `activity.findWatermarkItem(...)`, `activity.useWatermark(...)` and `activity.pageAdapter.getPageIndex(...)`. When a mode 2 banner is tapped and the watermark is not local, it sets `LibraryActivity.detailSid` and `LibraryActivity.detailIndex` and moves `activity.watermarkPager`. Then it broadcasts "action_show_detail_dialog" with the index and sid. The activity's watermark lookup is `findItemDetail`, which is currently private. The pages now decide whether to jump to an item from `LibraryActivity.enabledSid` and `LibraryActivity.currentPageIndex`. The adapter therefore fails to compile. Even if it built, the fragment would never see the target it sets, so there would be no scroll and no hand-off.

The fix is to point the adapter at the activity's current API rather than keep aliases alive on the activity. The data list becomes `banners` and the loader becomes `imageLoader`. The lookup becomes `findItemDetail`, which I have to make package-visible. The downloaded case calls `finishWithResult(tid, sid)`. For the pending-detail case, the adapter sets `enabledSid` and `currentPageIndex` from `pagerAdapter.indexOfTid(tid)` and moves the tab with `tabIndicator.setCurrentTab`. I could add the old names back as forwarding members on the activity. That would leave two names for the same state, though, and the static handshake would still be split. The fragment's check in its list setup and `scrollToPendingItem` read only `enabledSid` and `currentPageIndex`, so the adapter has to write exactly those. The broadcast keeps the same action and extras and just carries `currentPageIndex`.

The order matters in the pending-detail path. As the existing comment says, the static fields are set before the broadcast so receivers can read them alongside the extras. I keep that order. `enabledSid` and `currentPageIndex` are assigned, then the tab is moved, then the broadcast goes out. Moving the tab probably creates or resumes the target fragment, and that fragment checks `enabledSid` immediately, so the fields have to be set first.

There are a few edge cases. The constructor sizes `viewCache` and `titleCache` from `activity.banners.size()`, so `banners` must be non-null when the adapter is built, even though `getCount` returns 0 for null. That is unchanged. Positions at or past the list size still get a bare page. After a click, the banners are re-fetched with `getAdItems(new int[]{4})`, and a null or empty result still hides `bannerPager`. If `findItemDetail` returns null, the click does nothing. In `instantiateItem` that null goes into `WatermarkUtils.hasLocalFile`, which I should check handles null. The index from `indexOfTid` could be negative for an unknown tid. I should check what `setCurrentTab` and the fragment's index comparison do with that.

Other pieces have to move with this. The message handler's auto-scroll reads `activity.banners.size()` and depends on a non-null list. `LibraryActivity` needs `refreshRequested` and `needsReload` for the fragment's retry pass and for the reload. The fragment reads `enabledSid`/`currentPageIndex` and keys its download-versus-detail branch on `directDownloadItem`. Any other place still writing `detailSid`/`detailIndex` or `targetSid`/`selectedPage` needs a look.

A test should pin down both branches. The first case is a mode 2 banner whose watermark has a local file. Tapping it should end in `finishWithResult` with that tid and sid. The second case is a mode 2 banner with no local file. Tapping it should set `enabledSid` to the sid and `currentPageIndex` to the tid's page. It should move the tab indicator there and send "action_show_detail_dialog" with a matching "index" and "sid". The fragment at that index should then scroll to the item and clear `enabledSid`. A further test should check that a re-fetch returning no banners hides the pager.